MeasuredLineCache still imports and types a local as the framework's androidx TextFieldState. The editor's state is now the project's own text-field state type, so this is a mismatch. The class should use the project type like its neighbours, so everything compiles consistently.

When a batch closes with pending actions, MeasuredLineCache reads textFieldEditor.state into a local declared as the androidx TextFieldState. That type comes from the import at the top of the file. Other classes around it, such as ProviderFactory, FieldLabelEffect and ContentLambda45, are moving off the androidx TextFieldState and onto the project-local TextFieldState2. So the editor's state field probably has the local type now, and assigning it to an androidx-typed variable would not compile.

I could cast, but that would only hide the mismatch. The simpler fix is to change the local's declared type and drop the androidx import, since nothing else in this file seems to need it. Behaviour does not change: the code still takes the listener, uses the MergeIfPossible merge mode and clears old changes first. I still need to check that TextFieldEditor.state really is declared as the project type. A test should confirm that committing a batch records only that batch's edits.